Scores submitted in quick succession sometimes never reach the leaderboard. A score queued while a submit run is finishing stays in the queue until some later submission. Every queued score should be sent promptly, including repeated submissions in a row, such as successive runs on a local board.

Right now submitScore adds to sTaskQueue, and SubmitScoreTask polls it in the background until it is empty. onPostExecute then just sets mSubmitScoreTask to null. There are two problems. First, the queue is a plain LinkedList that is written on the caller's thread and polled on the worker thread. Second, a score can be added after the loop has seen an empty queue but before onPostExecute clears the task. submitScore probably sees a running task and does not start another, so that score is stranded. I am switching to a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks, because all the queue needs is safe offer and poll. A concurrent queue alone does not close that window, though.

So in onPostExecute, after clearing mSubmitScoreTask, I check whether the queue is still non-empty and call executeSubmitTask. onPostExecute runs on the main thread, and submitScore probably does too. I still need to confirm that executeSubmitTask guards against starting a second task. For testing, I want a case that submits several scores one after another and expects one completion callback per score. That case should also wait for mSubmitScoreTask to go null, so a trailing run does not leak into the next test.